The token web page loads its own-origin requests through the app so it can attach the sign-in token, but several things go wrong. Same-origin form posts and API calls reach the server as plain fetches without their body. Tapping an http or https link loads the page twice. Compressed responses can arrive unreadable, and the page text can be decoded with the wrong charset. The page also accepts every plain-http resource inside an https page. Only same-origin GET requests should get the token. Everything else should behave as it would in a normal web view.

Today `shouldInterceptRequest` skips requests to other origins, but it sends every same-origin request to `getNewResponse`, whatever its method. That helper builds an OkHttp request from the URL and the headers, adds `Authorization` and `tenant-id`, and executes it. It never sets a method or a body, so a POST from the page probably goes out as a GET with its payload lost. The WebView API gives no access to the request body here, so I can't replay a POST. I will only intercept when `getMethod()` is GET and return null for anything else, which leaves non-GET requests to the WebView.

In `shouldOverrideUrlLoading`, the http/https branch calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself as well, so the navigation can happen twice. Because the code already loads the URL, the branch should return true. The non-http branch that starts an intent stays as it is.

`getNewResponse` copies every WebView header into the OkHttp request, including `Accept-Encoding`. When a caller sets that header, OkHttp no longer decompresses the body for us. So the WebView can receive gzip bytes that it treats as plain content. I will skip that header, matching case-insensitively, and let OkHttp negotiate and decode compression itself. The charset is also wrong. The code reads the `Content-Encoding` response header, which names a compression scheme like gzip, and passes it to `WebResourceResponse` as the text encoding. The right source is the charset on the body's `MediaType`, falling back to "utf-8" when there is no content type or no charset. I also need to check that `MediaType` is imported.

For edge cases: the existing MIME-type line already dereferences `response.body().contentType()`. A response without a content type still throws there, lands in the catch, and returns null so the WebView loads the URL itself. That fallback is acceptable. The catch currently drops the `Response` without closing it. I will declare `response` before the try and close it in the catch when it is non-null. On success the body stream is handed to the WebView, so I must not close it there.

The mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, so http subresources load inside https pages without question. `MIXED_CONTENT_COMPATIBILITY_MODE` is the platform's middle setting. It keeps what most pages rely on and stops the WebView from loading every http resource on an https page. This is a one-line settings change under the existing SDK 21 check.

For tests, the existing suite already checks that a request to another origin returns null. I'll add one for a same-origin POST. `WebPages.request` builds a GET, so I can wrap it in a `java.lang.reflect.Proxy` over `WebResourceRequest` that answers "POST" for `getMethod` and delegates everything else. Then I assert that `shouldInterceptRequest` returns null for it. The existing same-origin GET tests should keep passing, which confirms the token path still works. The charset and header changes are harder to reach from Robolectric, so they probably need a check against the test server's responses.